The restart lambdas for our composables (the action button, the fleet card and others) pass their changed flags through an unclear helper, y0.d_2.Z, before recomposing. Nobody can tell what it does to the flags, which makes recomposition behaviour hard to trust or debug. These lambdas should use the Compose runtime's own changed-flags handling so restarts behave exactly as the runtime intends.

In ContentLambda, each branch of the switch (z2_2.a, SettingsComposables.actionButton, DashboardComposables.FleetCard) forces the low bit with this.flags | 1. It then hands the result to y0.d_2.Z and passes that value as the last argument after the Composer. The same pattern repeats in the other restart lambdas: ProgressContentLambda, PairLambda, OverlayLambda, ErrorContentLambda, ScreenLambda, CrashScreenLambda and ApplyTripSettingsAction. Z is probably meant to do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does when a scope restarts, but I can't confirm that from its name. I would rather call the runtime function directly. That ties us to the runtime's own flag encoding, which a separate helper could drift from, and it tells readers what the call is for.

This is a call-site swap only. I keep the | 1 as it is and keep each argument in its current position. That matters where the flags are not last: OverlayLambda passes them first, and ScreenLambda puts them third in one case and fourth in another. Before deleting Z, I need to find any remaining callers. A test should check that Z and updateChangedFlags agree over a range of flag values, including 0 and 6 becoming 1 and 7 after the low bit is set. It should also check that these composables still recompose when their scope is invalidated.